When a trip request is submitted, the bill's multiple-travelers field and project owner can be wrong if some trip entries had no traveler and were filled with the applier as a default. Both values should reflect the entries as they end up after that defaulting, so the submitted bill is consistent.

In beforeExecuteOperationTransaction, TripRequestSubmitOp already derives multitravelers and the project owner from the trip entries. The Javadoc there says this runs before beginOperationTransaction, and that the applier default is added to empty entries in a later step. So anything derived earlier is computed from entries that may still lack travelers, and those entries get the applier afterward. The bill-level fields then disagree with the final entries. I'm keeping the early computation and adding a second pass at the end of the later step, after the loops over tripenrtys finish. The pass calls TripReqBillUtil.setMultiTravelers and TripReqBillUtil.synProjectOwer on the same dynamicObject and tripenrtys. I would rather not move the logic out of the earlier hook, because other code may rely on those values already being set there.

Running the two utilities again should be harmless if they simply overwrite from the entries. I still need to check that they behave that way and don't append or toggle. The Javadoc needs a short update to say both values are set again after defaulting. A test should submit a bill where one entry has no traveler and another has a different person. It should then assert that multitravelers includes the applier and that the project owner matches the final entries. A bill whose entries are all filled should come out unchanged.